Fetching a unit's department users ignores the department and version the caller passes in. Only the common request parameters reach the server, so the org-user list cannot be scoped. The server should receive the department and version. Separately, logging an export-book failure should not crash when the exception has no message.

Right now getUnitDepUser takes DEPT_ID and VERSION but builds its parameter list with createReqParam alone and posts that to /nma/mbe/orgUser_list. The Javadoc even admits the two arguments are accepted but never sent. The server therefore cannot filter by department or version. The endpoint expects the department under the key DEPT_CODE, not DEPT_ID, so I add DEPT_CODE holding DEPT_ID and VERSION holding VERSION to the list createReqParam returns. I keep the method signature as it is so callers don't change, and I correct the Javadoc. Whether null arguments should be skipped or posted as empty still needs a check against what the server tolerates.

In the exportBook catch block, Log.e is handed e.getMessage(), which can be null. Passing it through String.valueOf makes the logging itself safe from that. A test should assert that the posted params include DEPT_CODE and VERSION with the caller's values.